The report header object for the process-model report lives under confusing names: the shared report base class calls its PdfReportHeader field `writer`, which reads like an iText PdfWriter, while this report keeps its header in `reportHeader`. The header should sit under one clear name, shared by the base class and this report, with the header output unchanged.

Today this report creates a PdfReportHeader in `reportHeader` when it has to build its own Document, and adds the header to that document. Later, before stamping, it creates one only if `reportHeader` is still null. The comment there says that happens when the caller supplied TMPDOC. Then it calls `stampHeader` from the temp input to a new temp output. Meanwhile PdfReportBase declares a PdfReportHeader field named `writer`. That name misleads, since code nearby, including the new image-composing helper, also uses real PdfWriter objects. I rename the base field to `header` and point this report at it, so the header lives under one clear name.

The logic stays the same. The lazy null check still covers the TMPDOC path, and the setup path still builds the header right after setting the page size. Any other subclass that refers to `writer` probably has to switch to `header`, and that still needs a look. A test should produce the report both with and without a caller-supplied TMPDOC. It should check that `stampHeader` succeeds and that the header appears exactly once in the output.